Whenever an ad closes normally, or the flow has to resume without showing an ad, the code reports it to AdManager as a failure (onAdFailed). This misnames what happened and reads like an error. Normal returns should be reported as a return from the ad, so the signal matches the event.

Right now ChartboostAd.handleClosed calls returnFromAd2, and that method calls AdManager.onAdFailed. It does this only if the ad was not cancelled and AdManager.listener is set. The other ad types follow the same pattern when they close, as do ChartboostDelegate, the webview activity and AdManager.showAd's fallback paths. Their doc comments even have to explain that a close "is reported as onAdFailed". The cause is naming, not control flow. So I keep the cancelled and listener guards exactly as they are and only route the call to AdManager.returnFromAd. I also rename returnFromAd2 to returnFromAd, which matches its log string. Probably AdManager.returnFromAd needs to exist and be public static. That still needs a look, as does whatever else reaches AdManager.onAdFailed, such as onAdFailed's own definition.

ChartboostDelegate's rewardUser2 becomes rewardUser in the same sweep, so ChartboostVideoAd needs that rename too. Comments that mention onAdFailed need updating. A test should pin down three things. A closed, uncancelled Chartboost interstitial with a listener triggers AdManager.returnFromAd once. A cancelled one triggers nothing. A null listener is skipped.